The audio FFmpeg task resets statistics, installs its progress listener and runs its command through helpers whose names (`b_2`, `Config.a`, `Config.c_4`, `s.f`) say nothing about what they do. The sibling FFmpeg tasks have the same problem. The task should use the mobile-ffmpeg library's documented public API, so the code builds against that library and is readable. Progress reporting and result handling must stay as they are.

Right now `run()` calls `Config.a()` to reset statistics. It assigns a lambda directly to the field `Config.c_4` and reads elapsed time from `s.f`. It then runs the command with `b_2.a(command)`, passing the whole command as one string rather than an argument array. The progress math is a guard on `video.duration > 0`, then `s.f * 100` divided by the duration in milliseconds, posted to the UI thread only when the result is below 100. That math is correct and I keep it exactly.

I'll switch to the library's own API. `Config.resetStatistics()` does the reset, `Config.enableStatisticsCallback(...)` installs the callback, `getTime()` replaces the time field, and `FFmpeg.execute` runs the command. For this task I use the string overload of `FFmpeg.execute`, because the command is a single string. Its argument splitting probably differs from the array form, so quoted paths or paths with spaces still need a look.

The order must not change: reset, then install the callback, then execute. That way callbacks from this run reach this task. The other FFmpeg tasks need the same replacements, and where `Config.a(Log.INFO)` appears, it becomes `printLastCommandOutput`.

A test should pin down three things: the progress value for a known time and duration, no progress posted when the duration is not positive, and `handleFfmpegResult` called only when rc is 0.